The loading overlay still goes through an in-house popup wrapper whose method names are unclear, while the rest of the common dialogs are moving onto the XPopup builder API. It should show through XPopup directly and still block back-press and outside-touch dismissal.

Today DialogLoading.show() builds a Popup.PopupBuilder, turns off back-press and outside-touch dismissal, sets isDestroyOnDismiss(true), hands itself over with asCustom(this), and finishes with an unclearly named J() call. It returns nothing. Since the wrapper import is going away across the common module, I want the same configuration through XPopup.Builder. I will make show() an override of BasePopupView.show() that returns BasePopupView. A plain fun show() probably clashes with the inherited one once the class sits directly on XPopup.

The trap is recursion. asCustom(this) hands back this same view, so chaining .show() onto it would call my own override again without end. Instead I call asCustom(this) only to apply the builder's settings to this view, drop its result, and then return super.show(). Callers that ignored the old Unit result still compile, but each call site still needs a look.

A test should check three things. show() returns without recursing. The overlay ignores back-press and outside touches. Dismissing it destroys the view.